AreaSelectActivity saves the reordered city list through a fastjson entry point called `asm.bsm`, whose name is unclear and does not say it serializes. The save should go through fastjson's normal public serialization call. Then readers can see it writes JSON, and it keeps matching the library's documented API.

When the user reorders cities, the activity turns `cityList` into a JSON string and writes it to `prefs` under "city_list", so the next opening starts from that order. Today that string comes from `com.alibaba.fastjson.asm.bsm(cityList)`, and the name says nothing about what it does. I am replacing it with `JSON.toJSONString(cityList)` and importing `JSON` instead of `asm`. The stored format should stay plain JSON, so any existing "city_list" value should still load. The reading side probably uses Gson's `TypeToken`, and I should check that it still parses what fastjson writes.

The same unclear names appear in other classes. There, fastjson parse calls become `JSON.parseObject`, and channel, CC and applog calls move to their real class names. I am doing this file as part of that sweep rather than wrapping `asm` in a helper. A test should round-trip a reordered list through prefs and confirm the order and fields survive, including an empty list.